In the library tab's picture-book list, the progress stars on a book's row do not change when that book is read. They stay stale until the list is reloaded. The row should show the new progress, such as a passed first star, as soon as reading is reported, the same way the app's other picture-book lists already do.

This fragment builds its own adapter, an inner `PictureBookAdapter` that extends `BaseRecyclerAdapter<PictureBook>`. The fragment keeps it only in `pictureBookAdapter`. The parent `PictureBookListFragment` probably reacts to `BookPair` progress events through its `adapter3` field and the shared `app.works.PictureBookAdapter` type. This list bypasses both, so a READ event never reaches its rows. I could add a second subscriber here that copies the progress-refresh logic, but that would duplicate behaviour that already exists. Instead, I'll have the inner adapter extend the shared adapter and also assign the instance to `adapter3` where it is created.

The inner adapter still overrides `onCreateItemViewHolder` to inflate `item_leyuan_picture_book`, so the row layout stays the same. Once it extends the shared adapter, the simple name `PictureBookViewHolder` is probably ambiguous, likely because the base brings its own holder into scope. I'll qualify it as `PictureBookListFragment2.PictureBookViewHolder`. I still need to check that this layout has the `ll_progress` container the shared binding expects. A test should post `BookPair(BookProgress.READ, …)` for the book with `bid` 1 and wait until the first star in that row draws `ic_star_passed`.